The road's background rendering is wrong in two places. Every repeated background image is drawn at the first band's vertical position instead of its own band, so layers stack on one row. The two-row line strip near the horizon draws at the screen's top rows instead of at its row. Both should appear at their intended vertical positions.

In the layered background loop, each pass tiles an image horizontally from -startOffset while x stays below 176, anchored LEFT | VCENTER. The y argument is bands[0], though, so every layer lands on the same vertical centre and the later bands are never used. The fix is to index bands with the loop's layer index j. The horizontal tiling and anchor stay as they are. Further down, inside the k loop over two rows, drawLine uses k alone as its y, which paints rows 0 and 1 at the top of the screen. drawRGB uses y for both passes, so the same scanline is blitted twice and the second row is never filled. Both calls should take y + k.

The sibling RoadView class, which works at a 240-pixel width, has the same two mistakes and gets the same corrections, so the two renderers stay in step. A check should confirm that each band's image is centred on its own entry in bands. It should also confirm that the line strip covers rows y and y + 1 and no longer touches rows 0 and 1.